The online app store screen never opens the "Recommended" category by default. It always falls back to the first category, because the menu lookup checks category ids against the localized "recommended" label. It should pick the category whose displayed title matches that label.

In onTaskSuccess, the loop over the HwMenuCategoryInfo list compares getResources().getString(R.string.recommended) with category.getMenuid(). The menu id is probably an opaque identifier, not a localized label, so the equality almost never holds. foundRecommendedMenu stays false and the code takes the first-category fallback. The fix is to compare against category.getTitle(). The label text is what the resource string actually describes. Once it matches, currentMenuId should still come from getMenuid(), since the id is what later loads use. The comment above the loop should say "titles" to match.

A match on title depends on the server returning titles in the same language as the app's resources. When the locales differ, the existing fallback to the first category still applies. An empty list or a failure still loads nothing. A test should check three cases. A category whose title equals the recommended string is chosen even when it is not first. A list with no matching title picks the first category. A category whose id, but not title, equals the string is no longer chosen.